The availability screen's presenter method for toggling the publish button is named as if it controlled a login button. Its parameters carry the same misleading names, and a doc comment has to warn readers about it. The naming should match what the method actually does. That way callers in the fragment read correctly and nobody goes looking for a login button that isn't there.

Today `AvailabilityFragment` calls `presenter.enableOrDisableLoginButton` in two places. One is in `onDatesSelection`, which passes false while another date loads. The other is in `onNotifyTheTimeAndGetTheNewList`, which passes whether `availabilityDataModelList` is non-empty. Both pass the `publish_availability` button found from `rootView`. The presenter method enables the button with the orange background or disables it with the grey one. It ignores a null button, and when there is no context it sets the background to null. Its doc comment admits the names are wrong, which shows the name itself is the problem. I'll rename the method to `enableOrDisablePublishButton` and its parameters to `shouldEnable` and `publishButton`, and drop the apology from the comment.

Behaviour has to stay identical, so I won't touch the conditions or the drawables. Both fragment call sites must switch to the new name. I should also search for any other callers, probably none, since a missed one won't compile. I'm tidying a few other misleading local names in the same sweep. A test only needs to confirm that the button still enables with a non-empty list and disables when empty or when a date is selected.